The tracking controls and map screens carry leftover clutter that makes them harder to read. Several classes declare an unused public constant named DEFAULT_VALUE set to 0, and the map click listeners copy it into local variables that are never read. Other local names and parameters, such as prog, tmpData, controller, prev and setLisView, hide what they hold. Holding to stop, pausing, resuming and opening the map style dialog should keep behaving exactly as they do now. The code should simply say what it means, so that later changes to these screens are easier to review.

In ControlsFragment, finishHold takes an int named prog. When it equals 100, the method stops tracking through mainActivity.fitnessService and loads the trip's points into tmpData. It shows the results dialog if there are more than 10 points and the discard dialog otherwise. The pause and resume handlers put fitnessService.state, an ActivityState, into a local called controller, set its paused flag, and then call pauseActivity or resumeActivity. The class also declares DEFAULT_VALUE = 0, which nothing in it reads. AddWeightActivity and TrackMapFragment declare the same constant. StepsArrowClickListener and MapStylesClickListener copy TrackMapFragment.DEFAULT_VALUE into a trackMapFragmentFlags local that is never used.

The fix is to rename things, not to change logic. prog becomes finalProgress, and I update the Javadoc to match. tmpData becomes trackPoints. controller becomes activityState, since the object is state and not a controller, and the comment now refers to "the paused flag". In MapStylesClickListener, prev becomes previousDialog and setLisView becomes view. I delete the dead locals first, because they are the only readers of TrackMapFragment.DEFAULT_VALUE, and then I delete the constants. I could keep the constants for outside callers, but they are public, so I still need to search the whole project for any other reference before removing them. I could also move the literal 100 or the threshold of 10 into named constants, but that goes beyond cleanup, so I leave both inline.

Every comparison and call order stays exactly as it is. finalProgress == 100 still triggers the stop, and trackPoints.size() > 10 still picks the results dialog. The paused flag is still set before pauseActivity and cleared before resumeActivity. Because behavior does not change, I would keep tests on the boundaries: a hold that reaches 100 stops tracking, any other value only hides the hold UI, and a trip with exactly 10 points goes to the discard dialog while 11 points shows the results.